LlistaSeccions refers to Roma by its full package path, es.bralera.boib.article.dao.Roma, in the constructor and again when parsing a section's Roman numeral. That is noisy and ties the class to where Roma lives. The class should use the plain Roma name instead, with no change in behaviour.

At the moment the constructor sizes seccions as a DynamicArray of Roma.MAX slots, and the section-parsing method turns the numeral into numeroEl with Roma.romaAInt. Both reach Roma through its fully qualified name es.bralera.boib.article.dao.Roma. Each of those calls becomes just Roma. Nothing about the sizing or the conversion changes: the array still has Roma.MAX slots, and numeroEl still comes from romaAInt applied to the substring between the first and second spaces.

The short name only compiles if Roma can be found without the package path. That means either an import for Roma or Roma being in the same package as this file. Roma's package and this file's current imports still need a look. It is also worth checking that no other class named Roma is visible here. No behaviour changes, so existing tests that parse section headings like "Sección" plus a numeral should keep passing. A successful compile is the main check.